The match search screen in the score module refers to its generated resources through separately imported names like R$layout, R$id and R$color. That is not how Java source normally reaches the nested classes of a module's generated R class, and it probably does not build as ordinary source. Several activities in other modules (live, user, baselib) have the same problem. I want this screen to use the standard R.layout, R.id and R.color form, so it builds and reads like the rest of an Android codebase. Behaviour must not change: same layout, same views, same status-bar colours, same fragment container.

Right now MatchSearchActivity imports R$color, R$id and R$layout from com.galvarel.app.score one by one. It uses them in getLayoutId (activity_match_search_layout) and in initView to find statusView, etInput, ivDelete and tvCancel. It also uses them to pick color_181920 for the dark skin and color_FFFFFF for the light skin, and in the fragment switch that adds the tagged fragment to layout_container with commitAllowingStateLoss. The dollar-sign form is unclear. In source, the usual reference to a nested generated class is R.id and so on, reached through a single import of the module's R. I'll treat the dollar form as the cause of the build and readability problem.

The fix is one import of com.galvarel.app.score.R with every reference rewritten as R.layout, R.id and R.color. Every resource name stays the same, so the ids and colours that resolve should not change. I'm choosing this over importing each nested class under its dotted name (import ...R.id and so on). A single R import is the common Android idiom and keeps the import block short. It also matches what I'm doing in the other activities, such as MyAnchorListActivity, VipHomeActivity, UserWealthActivity and InstallPermissoinActivity, each against its own module's R. UserWealthActivity also uses R$string, and InstallPermissoinActivity uses R$string from baselib. Each of these needs care to import the R from the module it already points at (score, live, user, baselib), not a neighbouring one.

Edge cases are small but real. No other code in this file should still say R$, or it won't compile once the old imports are gone. The rest of the file, outside the lines I'm touching, still needs a look for any remaining use. There is nothing to unit-test in the logic itself. A build of the score module, plus opening the search screen, should confirm that the layout inflates, the hint text appears, the status view takes the right height and colour for each skin, and switchFragment still puts the fragment into layout_container.